On a spreadsheet, once a drawn object such as a text box has been deselected by clicking in the cells, clicking on it again does nothing: it is not selected, and the object format command (设置对象格式) stays disabled. Clicking a drawn object on a sheet should select it, as it does on a slide, so that it can be formatted, moved or edited again later.

Today mousePressed on ShapeView2 only requests focus (when the workbook is writable and the frame is not locked), works out whether the drawing tool is active, and records drawStart when the text box tool (shape type 7) is in use. mouseReleased returns at once when drawStart is null. Outside drawing mode the press and release are therefore swallowed. Nothing runs the selection logic, so an object under the pointer never becomes selected again. The view already has a mouse tool reachable through getMouseOpenListener, which probably does the hit-testing and selection the slide views use. Rather than write a second selection routine here, I forward the press to it when not drawing and the release whenever no text box drag is in progress. The drawing path stays as it is, so a drag of the text box tool still ends by creating the box.

One edge case is a release while drawing with a tool other than the text box tool. drawStart is null then too, so that release also goes to the mouse tool. I need to check that this is harmless. A test should draw a text box and click a cell elsewhere, confirming the box is deselected. It should then click inside the box on whatever component lies deepest at that point, and assert that the box is selected and action 151 becomes enabled. The test waits for the enablement because it may arrive asynchronously.